When a pump raises a trouble such as a sold-out, the trouble has no way to say how full the cartridge in that pump's holder was. The RFID cartridge tag already carries a fuel gauge, but it never reaches the trouble. Technicians and the UI need that figure to judge whether a sold-out is real. Pump troubles should report the gauge of their holder's current cartridge tag as a percentage, and report nothing when the holder has no tagged cartridge.

Today an inventory scan reads cartridge tags and puts a container on each matching holder, or clears it when the tag is gone. Pump troubles like MicroPumpSoldOutTrouble are built from an AbstractCANPump and know nothing about RFID. The fuel gauge sits in the cartridge tag's user data, at user word 5, counted in tenths of a percent. So a tag value of 425 should come out as 42.5. Nothing joins the two today.

I want the trouble to find its value through a chain: the pump, then the holder it belongs to, then that holder's current container, then the tag the container was read from, then user word 5 divided by ten. If any link is missing, the result is null. I will read the value when it is asked for, not copy it when the trouble is built. A trouble can outlive the cartridge, and if the tag is later removed and the scanner clears the holder, the gauge should go back to null rather than keep a stale number. The shared pump-trouble base is probably the right home, so every pump trouble gets the gauge. I still need to check that the container keeps a reference to its tag or to the raw user words.

The test puts a tag whose cartridge lands on the third holder and scans. It then checks that the first pump there reports 42.5 and that a pump on an empty holder reports null. After removing the tag and scanning again, the same trouble object must report null. That last check confirms the value is read live.